The XMPP manager's public and internal methods carry a stray "2" suffix: login2, connect2, submitLoginTask2, addTask2 and disconnect2. Their own log messages already call them login, connect, submitLoginTask, addTask and disconnect, so logs and code disagree and callers find the names confusing. The methods should go by their plain names without the suffix. Callers such as the core service and the connectivity receiver should keep working unchanged in behaviour, logging in and disconnecting as they do now.

Right now the manager's entry points are login2, connect2, submitLoginTask2, the private addTask2, and disconnect2. Each one logs itself without the suffix ("connect()...", "submitLoginTask()...", "addTask(runnable)...", "disconnect()..."). login2 stores the connection fields, initialises SessionStore and calls connect2. connect2 terminates any existing connection and queues the connect and login tasks through addTask2. The join-group error path also calls connect2 when it catches an XMPPException. I want the names to match what the log lines say, with no behaviour change.

A pure rename is the simplest fix. Keeping the "2" methods as deprecated delegates would leave the naming clutter in place. Nothing shows a clash with an existing unsuffixed method of the same signature. There is still an unclear helper on the service side, unregisterConnectivityReceiver2 and friends. I leave that alone for now because it is outside this class. Inside the manager, every internal call site has to follow the rename: login to connect, connect to submitLoginTask, both task submitters to addTask, terminatePersistentConnection to addTask, and the reconnect in the group-join catch block. Outside it, the core service calls login on its login action and disconnect on stopService, stopAndClearService and onDestroy. The connectivity receiver calls disconnect when the network goes away. Other callers of the old names, if any, still need a search before I build.

Because the method bodies stay the same, the task ordering is unchanged: the connect task is queued before the login task, and the pending-task counter is incremented in addTask. A test should confirm that login queues a connect task followed by a login task. It should also confirm that disconnect clears persistentConnection and queues a DisconnectTask. Mostly, the project should compile with no remaining references to the suffixed names.